`MomentRepository.findTimeUsage()` is misnamed. It returns the main list of moments, which means the active, non-archived ones that are not of the time-usage type, ordered by creation. Its name says the opposite, so callers and readers can easily use it wrongly. The query should be renamed so the name says what it returns. Behavior must stay exactly the same everywhere it is used.

Right now `findTimeUsage()` queries for `deleteAt` null and `archivedAt` null, plus a type condition. The test comment describes the result as "active moments but the time-usage ones, oldest first". The test itself separately checks that time-usage moments come from `findByType(MomentType.TIME_USAGE)`. So the name points readers to the one type the query leaves out. In this dialog, the "all" chip, the label listener and the typed branch all call it and expect the general moment list. A code comment there names it too. The cause is a naming mistake, not a logic bug, so I leave the query untouched and only rename it to `findActiveExceptTimeUsage()`.

I'm renaming rather than adding a new name and keeping the old one as a deprecated alias, because an alias would keep the misleading name alive. I'll update every caller: the overlay adapter and `MainUi.refresh`, `WorkScheduler.getActiveMoments`, the history view model and worker, `UploadImageWorker`, the lock screen, settings, `removeDuplicates` and `findNext` with its Chinese doc comment, plus the comment in this dialog. The existing repository test assertions should keep passing with only the name changed. That pins down that the contents and order are unchanged.